The verification screen's setup code has accumulated clutter that makes it harder to read and maintain: layout sizes multiplied by 1 and cast, a redundant cast on the progress dialog, a qualified `this` where a plain one works, and the bundle key for the request type written as a bare string literal in several places. The key should live in one shared place so callers and this screen cannot drift apart. Behaviour must stay exactly the same: same layout, same dialog, same sign condition, same type defaulting.

Right now `onCreate` builds the container's `LayoutParams` from `dm.widthPixels * 1` and `dm.heightPixels * 1`, each cast back to int. That is just the raw pixel values, so I can pass them directly. The dialog is cast to `ProgressDialog` before `setCanceledOnTouchOutside`. That method belongs to the base dialog class, and `mDialog` is probably declared as a plain `Dialog`, so the cast is only needed for `setMessage`. The sign computation uses `FundVerifyActivity.this`. This code appears to run directly in the activity rather than in an inner class, so plain `this` is the same object. I leave the comparison and its failure path untouched.

The type handling reads and writes the literal "type" four times. When the key is present, it reads the int and puts the same value back, which does nothing. I keep that write as a single `putInt(Common.TYPE, getInt(Common.TYPE))` rather than dropping it. The reason is an odd case: if a caller stored a non-int under that key, `getInt` returns 0 and the put turns it into an int 0. Removing the write would change that outcome. The missing-key branch still defaults to `Common.TYPE_DEFAULT`.

Moving the key into `Common` means adding a `TYPE` constant there whose value is exactly "type". Callers that build intents for this activity, and any fragment reading the bundle in `callback`, still need a look so they use the same constant. Tests should check three cases: a missing type gives `TYPE_DEFAULT`, a supplied type reaches the callback unchanged, and a sign mismatch still adds no fragment and finishes with `Result_CheckFailed`.